The expo-ui date picker does not keep the date the user picks. The onDateSelected event fires, but the node keeps showing its initial date. It should start at the initial date and then show whatever date the user last picked, as Material's date picker does.

Right now DateTimePickerComponent.DateTimePicker emits a ControlNode for the non-time case directly. The node's props are the raw props, and the input lambda only forwards the date to onDateSelected as a DatePickerResult. Nothing holds a selection, so a pick never reaches what the node displays. DatePickerComposables.datePicker has the same problem: it passes the selection straight through. The fix is to route the expo-ui picker through datePicker and give datePicker a remembered DatePickerState. It is created from the initial selection on first composition, when rememberedValue returns ComposerHolder.EMPTY. The node carries that state as its props, and the input sets the selected date before calling onDateChange. Patching only the expo-ui path would leave the Material composable still stateless.

Recomposition has to keep the state and must not reset it to the initial selection. A null selection should mean no date. The modifiers now go through ModifierRegistry.build. The test should check that the picker's props are a DatePickerState holding 1.0e12 as a Long at first. After input it should hold the picked date, and the onDateSelected payload should stay unchanged.